The fridge's blocking command calls (the status query, the custom-data request and the plain operate command) sometimes stall for the full timeout even though the fridge replied quickly. A call can also discard replies or error notices that are still queued for the message handler. With overlapping calls, one call can cancel another's timeout and leave it waiting forever. Each call should return as soon as its reply arrives. Finishing a call should not drop anyone else's messages, and no call should be able to block without limit. Callers on the UI side rely on these calls returning promptly.

Right now each of the three waiting methods calls mqttManager.sendCommand first, outside any lock. Next it posts an anonymous timeout runnable to msgHandler, and only then enters synchronized (syncLock), sets isWaitOperation and calls syncLock.wait() with no bound. When the wait ends it calls msgHandler.removeCallbacksAndMessages(null). The comments already admit part of the trouble: the wait has no loop and no condition, and a reply handled before the wait starts is never seen.

The missed reply comes from the ordering. The command goes out before the caller holds syncLock, so a fast reply can take the lock, notify nobody and leave. The caller then waits until the timeout runnable fires. The cleanup has a second flaw. Passing null to removeCallbacksAndMessages empties the whole handler queue: queued replies, exception notices, and the timeout runnables of any other call waiting at the same moment. If another call's timeout is removed that way and its reply never comes, the bare wait() never returns.

My fix is to send the command and post the timeout while already holding syncLock, just before the wait. Whatever thread handles the reply must hold syncLock to notify, so it cannot run its notify until wait() releases the lock. The reply then always reaches a waiter that is already waiting. I turn each anonymous runnable into a local timeoutTask. Afterwards I remove only that object with removeCallbacks(timeoutTask), so other queued messages stay. I also bound the wait itself, COMMAND_OVER_TIME in two methods and 20000L in the custom-data one, matching each method's timeout post. That way a removed or late runnable cannot hang a caller. I considered wrapping the wait in a loop on a per-call condition flag. That is the more thorough pattern, but it needs a reply-matching flag the handlers don't set today, and the ordering fix already closes the window the comments describe.

Edge cases. Holding syncLock across sendCommand means a slow send keeps the reply handlers and timeout runnables out for that time. I need to check how long sendCommand can block. If sendCommand throws synchronously, nothing has been posted yet and isWaitOperation is still false, so no stray timeout is left behind. The bounded wait and the handler timeout expire at nearly the same moment. Usually the runnable runs first, because the waiter releases the lock while waiting. If the handler thread is busy, though, the bounded wait can return before the runnable has run, and the runnable is then removed unrun. The runnable is what nulls fridgeStatusJson or forces operateSuccess false. So I need to check what those fields hold in that case, so that a timed-out call never reports a stale reply.

Beyond the three methods, I need to confirm that every notifier on syncLock (status reply, custom-data reply, send-exception path) really synchronizes on it, because the ordering fix depends on that. Code elsewhere that relied on the blanket queue flush to drop late replies may need a look. A reply that lands after its call has timed out now stays queued and could be taken as the answer to the next command.

Tests should pin down four things. A mocked sendCommand that delivers its reply at once must let the call return promptly, not after the timeout. A message queued on msgHandler before a call finishes must still be processed afterward. Two overlapping calls where one never gets a reply must both return within their bound. A command with no reply must still give null status or false success.